Screens that want the theme's colours or text styles have to reach into composition locals themselves, cast the results, and know which raw typography slot means headline, title, body or description. They need a simple way to ask the current theme for its app colours and its named text styles.

AppTheme today only installs the theme. It picks dark or light colour tokens and schedules a recomposition callback, but it gives callers nothing to read the theme back. Each caller would have to cast the composer to ComposerImpl, consume app.services.Services.client for the colours, and consume TypographyKt.LocalTypography for the type scale. Then it has to pick fields such as g, i, j and k, whose meaning is unclear from their names. So I'm adding two static accessors on AppTheme, colors(composer) and typography(composer). Putting them next to the theme keeps the lookup logic in one place. The other option was to let every screen consume the locals inline.

The typography accessor wraps the material Typography in AppTypography, which maps body large to body and body medium to description. The colours accessor casts whatever Services.client holds to AppColors. That cast fails if a different object was provided under that local, so I need to check that the providers really put AppColors there. A test should compose inside AppTheme, then assert that colors() returns the provided instance and that typography().body equals Typography's body-large style.